The generated binding classes don't compile. They look up view IDs through R.ViewId, which isn't where Android puts view IDs, and they import a binding-adapter class from a package that no longer fits. Both need fixing so the binding classes build and can locate their views again.

Right now ItemViewerNextEpisodeBindingImpl fills sViewsWithIds from R.ViewId.tvItemHomeViewerNextTitle (slot 2) and R.ViewId.imgItemHomeViewerArrow (slot 3). View IDs declared in layouts live under R.id, and as far as I can tell R.ViewId is not a real resource class, so these references fail. The file also imports bindingadapter.ViewAdapters. The sibling dialog bindings call their radius adapter as extension.AttendanceDialogExtKt.setRadius, not through bindingadapter.ViewAdapters. I'll change the import to app.extensions.ViewUtils and point both entries at R.id, leaving the slot numbers as they are. That keeps slot 1 found by tag and slot 0 as the root.

The same R.ViewId pattern shows up in ItemHomeInfoBookListBindingImpl, ItemBooklistCustomLastBindingImpl and MyNewsExpireViewHolderBindingImpl, so they need the same fix. I'd rather correct the references than add some alias for R.ViewId, because R.id is what the layouts actually generate. I still need to check whether ViewUtils is actually used in this file, or whether the import is only for consistency. I also need to grep for any remaining R.ViewId uses. For testing, inflating each binding should give non-null title and arrow fields.